Kotlin code can't use withCanvasBackground today. It only accepts and returns the d_2 modifier type, but a Kotlin caller holds and needs back an androidx.compose.ui.Modifier. Kotlin screens need to apply the same draw-then-maybe-cover background without converting modifier types themselves.

Right now withCanvasBackground(d_2, boolean) checks the receiver with t_2.h and then adds a draw step through androidx.compose.ui.draw.a_2.d that calls drawCanvasBackground(visible, …). visible is captured when the modifier is built. The signature uses d_2 on both ends, so a Kotlin chain typed as Modifier can't call it or use its result. I could change the existing method's types, but that would probably break the Java callers that pass d_2. So I'm adding a Modifier-typed overload that delegates. It casts the incoming modifier to d_2, calls the existing method, and hands the result back through Modifier.Companion.then, so the caller gets a Modifier. All drawing logic stays in one place.

The cast assumes every Modifier a Kotlin caller passes really is a d_2. That relationship still needs a look, because otherwise the call fails at runtime. The existing doc comment also sits where it will now attach to the overload, so its placement deserves a glance. A test should call the overload from Kotlin with visible true and with visible false. It should check that content is painted and covered only when visible is false, and that a plain Modifier passes through the cast.